When the operator's ad configuration has no popup slots, or no Kuaishou reward slot while the Baidu reward video has no fill, the red-packet flow on the home screen goes wrong. Code paths assume these lists are non-empty, so the app can probably throw, or leave the loading dialog up with nothing ever coming. Wanted: with no popup slot, the failed interstitial still leads to the red-packet offer, and a popup the app draws afterwards ends its loading. With no reward video to play, the drawn video ends its loading, grants no coins and leaves its watch record open. Tests should hold both cases.

Today several ad paths assume their slot lists are filled. `requestKsAdWatch` indexes `ksBonusAdList` with `ksCurrentAdIndex` and no size check. `getKsAdMsg` calls `getAdId()` straight on what `Application.getKsAdAdModel("BONUS", adSelIndex)` returns, which can probably be null. `loadKsChaPingAd` in the base activity reads `poPuAdList.get(ksCurrentPopuIndex)` with no bounds check. `requestBauDuAdChaPingWatch` already skips an empty popup list but never dismisses the loading view. The root cause is the same each time: an empty configuration is treated as impossible. So the app either throws or leaves a spinner up.

The fixes go where the lists are read. `requestKsAdWatch` returns early with `dismissLoading()` once the index is past the list. The popup watch request dismisses loading in its empty branch. `loadKsChaPingAd` dismisses loading and calls `loadAdError()`, so the interstitial probably fails on into the offer. `getKsAdMsg` tolerates a null model. Baidu's `onAdCacheFailed` counts as `onAdFailed` in both places, so a slot that fetched but could not cache does not stall the flow. `BaseActivity.onDestroy` dismisses loading as well.

For this test class I need a way to remove slots the way an operator would. I'd rather change what the fake backend serves than stub app internals, so the app reads an empty configuration through its normal fetch. `takeSlotsOff` takes the backend's `seed` field through `ReflectionHelpers`. It drops entries whose `adPosition` matches and, when a channel is given, whose `channel` equals the first one. It returns the old array so `putSlotsBack` can restore it in a `finally`. Both hold the backend's monitor, because requests are probably served off the test thread. A `loading()` helper checks whether the current dialog is a showing `LoadingDialog`.

The existing `takeRedPacket` waits for a new watch record, but a drawn popup with no slots produces none. So I split it into `takeOffer`, which taps red packet 1 and takes the offer after the interstitial, and `settled`, which waits for the last watch to leave OPEN and then reads it. `takeRedPacket` becomes the two with the watch-count wait between them, so its behaviour does not change.

The first test removes every POPUP slot and starts a fresh phone. It loops up to 30 rounds. Each round takes the offer, and `takeOffer` itself asserts the offer appears even though the interstitial had nothing to show. If no new watch record turns up, the app drew a popup, and the test asserts loading has ended and returns. Otherwise a reward video was drawn: the test asserts it was credited, dismisses with `btnOk`, lets the cool-down pass and goes again. If no popup is ever drawn it fails loudly rather than passing vacuously.

The second test removes the BONUS slot on channel 2, presumably Kuaishou. It sets `ad.nofill` to the seed's Baidu BONUS slot, 8000005, so no reward video can play. It then uses `takeRedPacketUntil("BONUS")`. It pins three things: the watch stays OPEN, coins equal `coinsBefore`, and loading is gone. The nofill property is cleared and the slots restored in `finally`, so later tests see the normal seed. Each test uses its own phone number so watch counts do not mix across tests.